The 503-answering proxy that forwards every other request lives privately inside the music tab test. Each test that uses it also has to point the app at the proxy by hand. The search tab test now needs the same thing, so it can check that a failed search, which asks for the top artists again, still leaves each artist in the grid once. That check needs the proxy to be shared test support that any test can use with a path pattern, and it should point the app at itself when started.

Right now the music tab test keeps a private volatile `failing` regex and a private `failingProxy(target)`. That method starts an `HttpServer` on 127.0.0.1 at port 0. For any request path that matches `failing` it answers 503 with no body. Every other path it forwards to the target with `HttpURLConnection`, reading the error stream once the status reaches 400. The test then sets the `freecloudmusic.server` system property itself. The search tab test wants the same behaviour with `failing` set to "/search/.*", so copying the proxy there would be the obvious but poor option. I am moving both into the shared test support class instead, as a public volatile `failing` and a public static `failingProxy`.

I am also folding the `System.setProperty` call into `failingProxy`. It then returns a proxy that is already wired in, and no caller can forget that step. The support class already says that `server()` covers "a test's proxy in front of it", so this fits. `failing` stays volatile because the proxy's handler threads read it while the test thread changes it partway through a test. Callers still stop the proxy in a finally block. Whether the property gets reset afterwards probably depends on the existing server start or reset logic in the support class, and I need to check that.

The music tab test then sets `TestSupport.failing` and calls the shared method, with its own imports and its own setProperty call gone. It also gains a rank-songs failure case, since MusicFragment now goes back to the overview it already loaded. The search test should pin down that after a failed search the artists adapter fires a change and holds 6 entries.